The message screens (the list, the delete action, and the detail view) fill one request field with the device ID. Other API calls do the same: region lookup, car info, add/save car, car type, and logout. The server expects a timestamp in that position, not a device identifier. Sending the device ID there is probably why these calls can be rejected or mis-validated. Every request of this kind should carry a current timestamp in that field. Then message listing, deletion and the other calls agree with the server's expected request format.

Today, requestList in MsgListActivity builds a MsgListRequest, and requestDelete builds a MsgDelRequest. Each is built from the access token, an app ID placeholder, a module name, an action name ("lists" or "delete"), and then DeviceInfo.getDeviceId(). After that come the paging arguments (page 1, up to 100, and the tab state) or the message ID. The fifth argument is the one the server reads as a timestamp, so every request carries a constant device string where a time value belongs. The same pattern appears in MsgDetailActivity, CityWheelDialog, UsercenterActivity (car info and logout) and AddCarActivity. The misuse is systematic, not local.

The networkcommunication package offers CommonUtils.getTimestamp(), and I will use it directly at each call site. I will not change the request constructors or compute the time inside each request class. Keeping the constructor signatures means the request classes and their parameter order stay untouched. The fix is then a pure argument swap everywhere. Once the swap is done, MsgListActivity no longer needs the DeviceInfo import, so I replace it with CommonUtils. In AddCarActivity I keep the DeviceInfo import next to the new one, since that file may still use it elsewhere. That still needs a check.

Because the timestamp is taken when each request is built, retries or repeated list refreshes will send fresh values. That is probably what the server expects. I still need to confirm what format getTimestamp returns, for example seconds or milliseconds and string or number. It has to match what the request classes serialize for this field. A test should check that a built MsgListRequest or MsgDelRequest carries a timestamp-shaped value in that field, close to the current time, and no longer the device ID. It should also check that the paging values and the message ID are unchanged.